The Robolectric UI tests for staff replacement, bank cards, payee accounts and policy detail are flaky. They read screen text, toasts, dialog contents and adapter counts right after an action and assert on them at once. When a network response, a dialog or a list layout lands a moment later, the test fails even though the app is working. These tests should wait until the screen reaches the expected state and fail only if it never does. That way they are reliable and their failures point to real bugs.

In the staff replacement test, fillIn grabs ShadowDialog.getLatestDialog() and writes into edit_name straight away. It assumes the add/change dialog is already up. After that, the test calls assertEquals on the toast text, on the people count in txt_people and on text_view_content11 of the group detail screen. Each of these assertions reads one snapshot. Any work the app posts for later, such as a mocked server reply or a dialog show, can leave the value stale at that instant. That is the flakiness.

The base test class already has await(condition) and awaitToast(text), and other steps use them. I'll use these for every value check instead of a plain assertion. In fillIn, I'll first wait until the latest dialog exists, is showing, and has edit_name. Otherwise the old, wrong dialog could be picked up or a null view dereferenced. I'll write the text comparisons as "expected".equals(actual) so that a null or not-yet-laid-out view just means "not yet" and doesn't throw inside the poll. assertNull for "张建国" can stay, since it runs after item() has already found the other two rows. With no assertEquals left, its import goes.

The same pattern applies across the sibling tests. In BankCardsTest, I'll wait for the RxDialogSureCancel to be showing before tapping it, and fold the child-count and text checks into one await. In PayeeAccountsTest, a helper will return -1 while no bitmap is shown. In PolicyDetailTest, a field lookup will return null when the row is missing. The tests should pin down the same final values as before. Only the timing becomes tolerant.